Two problems affect the dashboard screen. First, the prepaid balance ring shows the wrong fill. Its progress is a percentage of the last reload still left, but the ring's maximum is set to the last reload amount. So a balance of 250 from a 1000 reload barely fills the ring instead of filling a quarter.

Second, the bill, usage-settings and usage-history results are observed for the whole activity lifetime. When the dashboard view is recreated, observers pile up, and results can arrive after the view is gone.

Both should behave correctly.

In the prepaid branch of the balance handling, `cpBalance.progressMax` is set to `getFloat(lastReloadAmount)` when that value is present, and to 100 otherwise. The progress value, per the existing comment, is the percentage of the last reload still left, which is a 0–100 figure. With a reload of 1000 and a balance of 250, the progress is 25 against a max of 1000, so the ring looks almost empty. The maximum should simply be 100 in every case. That also makes the empty-reload fallback redundant, so I'm collapsing the branch into one assignment. I'll fix the comment so it explains that the max is 100 because progress is a percentage. A test should check that 250 of 1000 renders a quarter-filled ring, and that a missing reload amount still gives a max of 100.

The three LiveData observers for `apiGetViewBillResponse`, `apiUsageSettingsResponse` and `apiUsageHistoryResponse` pass `requireActivity()` as the owner. Each time the fragment's view is recreated, for example on navigating back, another observer is added and the old ones stay attached. Their callbacks update the UI and touch `dashboardBinding` and the progress bar, possibly after the view is destroyed. Switching the owner to `viewLifecycleOwner` ties each observer to the view, so it is removed when the view is destroyed. The plain fragment `this` isn't the right owner either, since the fragment outlives its view.

The comment above these observers needs to say they are tied to the view's lifetime. A test should recreate the view and check that each response is handled once, and that nothing runs after the view is destroyed.